RepeatTaskLambda and several other UI classes take their focus gate as the unclear type b2.a0, which makes it hard to tell that the value is a Compose focus requester. These signatures should use the proper FocusRequester type so the code reads clearly and stays consistent across the codebase.

Right now RepeatTaskLambda imports b2.a0 and stores its gate under that name. The comment says each branch's call runs twice in sequence before gate.a() runs once. Nothing about that behaviour is wrong. The only problem is the type: the other classes that hold the same kind of value use it as a focus requester, and a0 says nothing to a reader. The fix is to swap the import for androidx.compose.ui.focus.FocusRequester and retype the constructor parameter. The body stays as it is, including the repeat(2) loop and the gate.a() call.

I want to retype the declaration rather than add a typealias or a wrapper, so every site reads the same way. That rules out a partial rename. BatchSuspendLambda, CatalogItemLambda, MediaRowContent, ComposeScreenLambda and SwitchFunction's reference to the static c all have to move to FocusRequester together. Other call sites probably exist too and still need a look so the project still compiles. No test should see any difference, and a test should confirm the gate is still called exactly once after the two repeats.